The brand wall fragment, along with the other fragments, does not line up with the support library Fragment API it is built against. Its lifecycle and refresh overrides use unclear names (a, q_), it gets its context through r(), and it imports a nullability annotation called aa. Because of this, the framework probably never calls these overrides, the project does not build cleanly, and the code is hard to read. On refresh, the fragment should also register itself with BrandShowActivity as a brand list listener. The fragment should create its two-column grid and handle brand clicks through the standard Fragment API.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), marked with @aa, to inflate R.layout.aQ. It sets up a RecyclerView with a two-column vertical GridLayoutManager and a BrandWallShowAdapter, and it uses r() as the context everywhere. When a brand is clicked, the fragment opens the product detail screen if brandLink is non-empty and the shopping list otherwise. q_() calls super and then, if activity is non-null, calls activity.setRefreshListener with itself cast to BrandShowActivity.BrandListListener. BaseFragment now implements SwipeRefreshLayout.OnRefreshListener and overrides onAttach and onViewCreated, so the refresh hook here has to become onRefresh. Otherwise the @Override no longer matches and the chain up through BrandShowPageFragment breaks. The same reasoning applies to onCreateView, getActivity() and @Nullable.

I could add thin aliases named a and r to BaseFragment so nothing else has to change. That would keep the unclear names around and still wouldn't make the framework call a() as onCreateView. Using the real Fragment method names is the only approach that actually hooks into the lifecycle. HomePageFragment and PersonFragment are being updated the same way. For the refresh registration, the cast to BrandListListener suggests the intended call is a brand-list setter, not a generic refresh setter. I plan to call setBrandListListener, but I still need to confirm that BrandShowActivity defines that method with that parameter type.

getActivity() can return null after the fragment detaches. The click handler passes it straight to ActivityNavigator, just as r() was passed before, so that behaviour stays the same. The existing null check on activity before registering also stays. A test should confirm four things: the project compiles, onCreateView produces a two-column grid, onRefresh registers the fragment with the activity as a brand list listener, and a click goes to product detail when a link is present and to the shopping list when it isn't.